Our view binding classes, including SearchActivity's, fill their view fields through a helper called `Utils.a`, a name that says nothing about what it does. Every binding class should use the binding library's descriptively named required-view lookup, so the code reads clearly and stays consistent.

Right now the SearchActivity_ViewBinding constructor sets `searchEt`, `tvSearch`, `recyclerView` and `titleBackIv` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. From the arguments, this looks up the view by id, casts it to the given class, and uses the quoted text only in the failure message. The name `a` is unclear. The binding library's `Utils` probably offers this same operation as `findRequiredViewAsType`, so I'll call that instead. I could add an alias named `a` inside `Utils`, but that would keep the meaningless name and duplicate a method.

The arguments and their order stay exactly as they are. Only the method name changes. The same pattern appears in many other binding classes, such as OrderFragment, StoreMoreActivity and the goods activities, so I'll switch all of them. Any other `Utils` calls, for example ones used to wire click listeners, probably still need a look. A test should check that the classes compile and that all four fields are bound. It should also check that a missing id fails with a message naming the field, such as "field 'searchEt'".